Signing out has no single suspend-friendly entry point on the auth controller. Callers should be able to ask it to log the user out: the account's local data and tokens get wiped, and the sign-in service's auth state is dropped. The caller then hears back on the main thread whether it worked. Coroutine cancellation must not be reported as a logout failure.

Today AppAuthController handles starting sign-in and reporting login errors through authCallback, but it offers nothing for the reverse. I want a suspend function, logout(activity, onSuccess, onError). It first runs MapApplication.getInstance().accountController.logout() on ioDispatcher, because wiping local data and tokens probably touches disk. After that it clears the sign-in service's auth state using AuthStateClearer, which I need to import. The ordering matters. If the account wipe throws, I keep the auth state and report the failure rather than leaving a half-signed-out session. The activity parameter is unused for now; it probably exists to match callers. I should check whether it is really needed.

For errors, I catch Exception, log "Logout failed", and call onError on mainDispatcher. CancellationException must be rethrown first, or a generic catch would swallow cancellation and report it as a failed logout. onSuccess runs only after both steps finish, and also on mainDispatcher. A test should pin down four things: success calls only onSuccess on main; an account-wipe failure skips clearing and calls onError; a failure while clearing calls onError; and cancellation propagates with neither callback running.